Several helpers in AppsDateUtil put a value into a local variable only to return it on the next line. Static analysis flags this as a "return immediately" smell, and it adds noise to a small utility class. I want these methods to return their expressions directly, with no change to what any of them returns or throws.

Four methods follow the same pattern. The two getStringFromDate overloads create a SimpleDateFormat, store sdf.format(date) in dateStr and return it. getTimeIntervalFromString stores the parsed Date in d and returns d.getTime(). timeStampString stores the "yyyyMMddHHmmss" formatted string in s and returns s. None of these locals is read anywhere else or helps debugging, so I will inline each one into its return statement. Chaining getTime() onto the getDateFromString call is fine. If the parse gives back null, the failure is still a NullPointerException at the same point, just without the temporary variable.

I am not changing anything else, including the other methods or how formatters are created. Behaviour stays exactly the same, so existing callers need no changes. If tests exist, they should still pass unchanged. It is worth confirming that timeStampString still yields a 14-digit string and that getTimeIntervalFromString round-trips a date formatted by getStringFromDate.